Opening one notice in the parent app's notice detail pager marks the neighbouring notices as read too. The pager builds the pages on either side ahead of time, and each of those pages loads its detail, which the server counts as a read. Only the notice the parent actually sees should be marked read, so that read counts and the teacher's view stay accurate.

The detail pager uses a FragmentStatePagerAdapter whose getItem creates a NoticeDetailFragment for each item. The pager also instantiates the pages next to the current one. Each fragment's onCreateView calls loadNoticeDetail straight away, and fetching the detail is probably what records the read on the server. The fragment already overrides setUserVisibleHint and sets the local read status when it becomes visible. But this support library's adapter only sets menu visibility, not the user-visible hint, so the fragment can't tell whether it is the page being shown.

I'll make the adapter do what newer adapters do. It tracks the primary fragment. In instantiateItem, any fragment that isn't the primary gets setUserVisibleHint(false). In setPrimaryItem, the old primary is cleared to false and the new one set to true. I'm keeping this in the activity's adapter rather than upgrading the support library, which would be far wider churn.

The fragment then needs to load only when getUserVisibleHint() is true in onCreateView. Otherwise it defers until the hint turns true. At that point the layout has to exist (switcher non-null), and a detailRequested flag prevents a second load. The hint can arrive before onCreate reads the arguments, and the existing null check on tweetItem already covers that.

A test should open a notice from the conversations list and assert that only that notice's read array gains the parent. It should also handle the fact that neighbouring pages reuse the same view ids, by finding the visible receipt button.